On the old notifications screen, the promo-code copy callback fires on every recomposition while a code is in the clicked state. It also fires again on returning from another screen with a code still recorded. It should fire exactly once for each new click.

NotificationsScreenOld checks viewState.clickedPromoCode.promoCode.isNotEmpty() directly in the composable body and calls onPromoCodeCopy there. Composition can rerun at any time, so any recomposition triggered by unrelated state invokes the callback again for the same click. And because the clicked code probably lingers in the view model, coming back to this screen re-triggers the copy for a click that was already reported.

I'll run the callback in a LaunchedEffect keyed on viewState.clickedPromoCode, so it fires only when that value changes. The effect also runs once on first composition. To skip that run, I'll capture the value present at composition with remember and ignore it when it still matches. The empty-code check stays. Clearing the clicked code in the view model after handling would be an alternative, but that means editing other code.

One edge case: clicking the same code twice produces an equal value, so there is no second callback. That depends on how the type implements equality and probably needs a look.

A test should pin down three things: one callback per new click, none on recomposition, and none on re-entering the screen with an existing click.